Scripts that drive the Word emulation cannot yet use fields, bookmarks, hyperlinks, form fields, document variables, tracked changes, comments or saved versions the way they would in Word. Jobs that fill in a USERNAME field, compute a formula field, tag a result with a bookmark, add check box or drop-down form fields, or review an edit with track changes on do not work. These collections and their objects should behave as Word users expect: visible field results that refresh on update, bookmarks that follow edits, and revisions that can be accepted or rejected. Common document-automation and review jobs depend on this.

The job tests in WordJobsTest cover text editing through IDocument and IRange, but nothing yet checks the document-level collections that real automation relies on: Fields, Bookmarks, Hyperlinks, FormFields, Variables, Revisions, Comments and Versions. These collections probably exist only as thin interface stubs, or are missing, so a script that touches them fails. Before filling them in, I want two end-to-end jobs that state the Word behaviour I am aiming for.

For fields, the result text has to sit in the document content, because every later offset depends on it. Adding type 60 at position 4 must produce "By: Ada. Total: ". A field of type -1 with code "=2+3" must evaluate as a formula to "5". Changing the application's UserName and calling Fields.Update must return 0 and reflow the text to "By: Bo. Total: 5", shortening it by one character, while the field code still reads "USERNAME". So a field is a code plus a live result range, and that result range must be replaced in place, not appended.

Bookmarks and hyperlinks also depend on range tracking. A bookmark over 15–16 must still return "5" after InsertBefore adds "Sum. " at the start, which means stored ranges have to shift with edits before them. Storing fixed offsets is the obvious shortcut, and that is exactly what fails here. A hyperlink over "Sum" with an empty display text should report "Sum". Form fields use the Word type numbers 70, 71 and 83. A checked box reports "1". A drop-down reports the entry picked by a 1-based Value. A text input reports its Default. Names are generated per kind, so the drop-down becomes "Dropdown1". All three are added at one collapsed range captured once. Whichever way later inserts land relative to that range, Item(2) must be the drop-down, so the collection order has to be defined on purpose. Variables store 3 and return it as the string "3".

For review, deletions made with TrackRevisions on must vanish from the visible content, so "The old plan" reads "The new plan" with exactly two revisions. Their author comes from the application's UserName. RejectAll restores the original text. A later tracked delete followed by AcceptAll leaves "old plan" and zero revisions. A comment's Range is the comment text "why?", not the text it is anchored to, which matches Word even though it is easy to get backwards. Comments also take their author from UserName. Versions.Save has to snapshot the content at that moment, so Item(1).Open yields "The old plan" with the comment "first", even after later edits.

Most of the work is outside this test: the collection implementations, range adjustment on edits, a small formula evaluator, and revision bookkeeping. The tests should pin down exact text after each step, counts, authors and returned values. They should stay independent of internal storage, so the implementation can change without touching them.